ReflectionHelper's four helpers guard themselves with a local ErrorReporter for the "disabled" check and for failure reporting, and other classes in the codebase use the same reporter through differently named methods. The helpers should use the SDK's shared crash-shield handling instead, so that a failure there is recorded and disabled the same way as everywhere else. Callers must see no behaviour change. Each helper still returns null when its class is disabled, and still returns null after an unexpected throwable instead of letting it reach the caller.

Right now getClassSafely, getPublicMethod, getDeclaredMethodSafely and invokeMethodSafely all follow one pattern. Each first asks ErrorReporter.isDisabled(ReflectionHelper::class.java) and returns null straight away if the answer is yes. Otherwise it runs the reflection inside a try, with inner handling that maps expected reflection failures to null. An outer catch of Throwable then passes anything else to ErrorReporter.report and returns null. The comment on getClassSafely already warns callers that null can come back either way.

The problem is consistency. The same reporter is reached through report, handle and handleError in different places, and it probably duplicates what CrashShieldHandler in com.facebook.internal.instrument.crashshield already provides. I'll route both halves of the guard through that handler. The check becomes isObjectCrashing and the report becomes handleThrowable, keyed on the same ReflectionHelper::class.java. I'm not going to redesign the helpers, for example by letting exceptions propagate or by merging the four try blocks. The guard-then-catch shape is what every caller expects, and the goal is only to swap the mechanism underneath it. The import has to be added, and the other converted classes need the identical swap. Whether ErrorReporter can then go away still needs a look once nothing references it.

A few edge cases. The inner catches for expected reflection failures must stay exactly as they are, so ordinary misses still return null without being reported as crashes. The key must match between the check and the report. Because all four helpers share ReflectionHelper::class.java, a throwable caught in one of them probably disables the other three as well. That was the intent before, and it must hold after.

Tests should pin down three things. When the handler reports ReflectionHelper as crashing, each of the four helpers returns null without doing any reflection. When something non-reflective throws inside a helper, the helper returns null and the throwable goes to handleThrowable with ReflectionHelper as the key. Normal lookups, such as an existing class or public method, still return their results.